The training-history test works alone, but it gets fragile once more training screens are covered, such as the upcoming schedule tests. The ApiClient and FitnessDbManager singletons keep whatever context the first test gave them, so a later test can run against stale state. The upload helper for plan 2001 trainings and any view-lookup helpers sit in one test class, which makes sharing them awkward. I want every training-related test to start from fresh singletons and to use one shared set of helpers, so tests don't depend on each other or on the order they run in.

Right now TrainingRecordsTest extends BackendTestBase and carries a static uploadTrainings(ApiClient, int). That helper builds a list of PlanTraining entries for plan 2001, each spaced a minute apart. It wraps them in a PlanTrainingRequest and asserts that the response code is 10000. The test gets the client through ApiClient.getInstance(app) and passes it in. Both ApiClient and FitnessDbManager are singletons that hold a static instance. Once one test creates them, they probably keep that test's context. With a second training test class coming, ScheduleTest, that leftover state would leak from one test to the next.

I'm adding an abstract TrainingTestBase between BackendTestBase and the training tests. It gets a @Before method that uses reflection to null the "instance" field on both classes, so every test builds fresh singletons from its own app. I also considered a public reset method on each singleton. But that changes production code just to serve tests, and reflection keeps the change inside the test sources. The catch is that it depends on the field being called exactly "instance". If either class renames it, setup fails loudly, which is acceptable.

uploadTrainings moves into the base as an instance method that takes only the count. It calls ApiClient.getInstance(app) itself. Passing the client in makes little sense now, because the instance has to come from after the reset. The schedule test also needs a recursive findText(View, String) to locate "暂无数据", "确定", and similar text inside dialogs and state views, so that helper lives in the base too. TrainingRecordsTest then drops its local helper and the PlanTraining, PlanTrainingRequest, ApiClient and ArrayList imports. It calls uploadTrainings(11) directly. While I'm in the file, I'm importing ViewGroup in place of the fully qualified android.view.ViewGroup cast.

The records test keeps its assertions. The data centre shows more than 10 items after 11 uploads. The opened record lists two actions, and the first row reads "开合跳" and "30/30s". Those assertions now also confirm that the reset doesn't break the normal flow, while ScheduleTest exercises the shared findText helper and runs against fresh singletons.